Rows in the memo list and in the search results are built on the shared chip view. That shared chip is losing its own layout params, so that each list's layout manager can supply them. These two adapters must still give every row a full-width, wrap-height layout that the RecyclerView accepts as it is, the same way the memo alarm list does.

Right now `MemoAdapter` and `SearchResultAdapter` take the view from `chip(parent)` and replace its params with a plain `ViewGroup.MarginLayoutParams` set to MATCH_PARENT by WRAP_CONTENT, with gravity START. A RecyclerView child is expected to carry `RecyclerView.LayoutParams`. With any other type, the RecyclerView has to convert the params through its layout manager, and how faithfully the size survives that depends on which manager the list uses. The chip helper is being changed so it no longer sets params or the 2dp margins at all. That makes these adapters the only source of the row's params, so they should hand over the RecyclerView's own type directly. `MemoAlarmAdapter` is getting the same switch, which keeps the three list adapters consistent.

I keep the sizes and gravity exactly as they are and change only the params class. The old margins were never applied to these rows anyway, because the params were replaced. `ColorPresetAdapter` used to cast the params to MarginLayoutParams, and that cast would now break. It is being handled separately through padding. A test should render the home day panel, the month memo list and the search results, run a measure and layout pass, and check that the memo texts show up.